The patient-picker click handlers cast every adapter row to StudioPatientListReturn.DataBean.ItemsBean before reading or toggling it, although the adapter already hands back that type. Each cast clutters the logic, triggers "no cast needed" warnings and needs an import that serves no other purpose. The same noise of redundant casts and unused locals or imports appears in several sibling click listeners. I want these handlers to read the row fields directly and drop what they no longer use. Selection and deselection must behave exactly as they do now.

Today the fragment's SelectItemClickListener reads commonChoosePatientListAdapter.data[i] again and again, wrapping each access in a cast to StudioPatientListReturn.DataBean.ItemsBean. It flips isSelected, calls notifyItemChanged(i), and then updates selectData. In isAllSelected mode it removes the first matching user_id from UnSelected when the row becomes selected, and appends the id when it becomes deselected. Otherwise it removes the matching entry from selected on deselect. On select it adds a SelectBean built from user_id and from name, falling back to cell when name is empty, unless containsSelectUserValue already finds that user_id. Finally it takes the row as item and passes it to changeSelectNumber.

The casts add nothing. For this file to compile while reading isSelected, user_id, name and cell directly, the adapter's data list must already be typed as ItemsBean. That is probably the case, given the generic BaseQuickAdapter the adapter comes from. I still want to check the adapter's declaration before relying on it. Once the casts go, the StudioPatientListReturn import has no other user in this file and should go too.

The first option the code suggests is to bind the row once into a local at the top and use it everywhere. That would read better, and it would not change the order of the work. Today every step re-reads data[i], and the final item local is already taken after the lists are updated. I would rather keep each expression in place and only drop the cast. Then the change is plainly behaviour-neutral and easy to compare against the activity variant, which gets the same treatment. Changing the adapter's type or adding a helper is not needed, because the type information already exists.

The edge cases are about keeping the semantics exactly as they are. The loops over UnSelected and selected must still break right after removeAt, so no shifted index is visited. The name-or-cell fallback must keep using TextUtils.isEmpty on name. The containsSelectUserValue guard must still receive the raw user_id and not the string form. changeSelectNumber must still receive item.isSelected, the index and the row. If a non-ItemsBean row could ever reach the list, the old cast would have thrown at runtime. With a typed list the compiler rules that out, so there is no new failure path.

Several other listeners get the same tidy-up. The activity's SelectItemClickListener has the identical cast pattern. SaasNotifyPatientFileItemClickListener casts before opening PatientFileActivity, and its comment about the cast throwing no longer applies. MoreStylePatientListSearchClickListener holds an unused search local cast to CommonShapeRelativeLayout. DocGuideTipClickListener and MarkAllReadClickListener cast the fragment to RxFragment for RxFragmentHelper.ioMain. MarkAllReadClickListener also keeps an unused TextView local. For the fragment casts to go, those fragment types probably need to already be RxFragment subclasses, and I need to confirm that. Each removal also frees an import.

A test should drive the fragment listener through a full toggle cycle in both modes and pin the results. In all-selected mode, a deselect appends the user_id to UnSelected and a reselect removes one occurrence. In normal mode, a select adds one SelectBean with the right id and label, falling back to cell when name is empty. A deselect removes that entry. A second select of an already-present user_id adds no duplicate. It should also confirm that changeSelectNumber gets the updated isSelected, the index and the same row object. A clean build with no redundant-cast warnings in these files is the compile-time check.